The search filter value rows are wired to a binding for a layout that is being replaced. The rows, their view holder and their adapter need to use the multi-list filter layout's binding, so each value row still renders correctly and responds to clicks.

SearchFilterValueViewHolder currently imports ItemSearchFilterValueBinding and sets the `viewModel` and `value` variables before calling executePendingBindings. The row layout is now the multi-list filter layout. Its binding is SearchFilterMultilistBinding, and it names the value variable `filterValue`. The generated implementation now extends SearchFilterMultilistBinding and uses OnClickListener callbacks instead of Callback. So the old import and the `value` setter no longer match the binding. I import SearchFilterMultilistBinding with an alias to the old name. That keeps the constructor signature and SearchFilterValueAdapter's references unchanged, with only the import line edited in the adapter.

The alternative is to rename the type everywhere. The alias keeps the edit small, but it hides the real layout name, so a later rename might be cleaner. I rename the setter to `filterValue`. I keep the executePendingBindings call, so a recycled row never briefly shows the old value. The layout XML probably still needs a check that both variables exist under those names. A test should bind two different values to one recycled holder and check that the second value shows immediately. It should also check that a click reaches the view model.